When I open a live room's goods list, tap edit, choose "select all" and confirm the delete, only one product actually leaves the room. The rest stay listed even though they were all selected. Deleting several goods at once should remove every selected good from the room, just as the confirmation implies. Otherwise the bulk action misleads the user and leaves unwanted products on sale in the live room.

In LiveRoomDetailActivity, the confirm callback of the MessageDeleteDialog does two things. It returns early when roomDetailBean is null. Otherwise it calls liveOutGoods once, with selectList.get(0).getGoodsId() and the parsed roomId. So however many goods are selected, only the first reaches live/app/room/out-goods, and the code comment already admits this. The simplest fix is to loop over selectList and call liveOutGoods for each bean. I keep the null guard, and I keep the Integer.parseInt on roomDetailBean.getRoomId() for every call. I could have looked for a batch endpoint, but nothing here suggests one exists. Reusing the existing single-good request keeps the server contract unchanged. One thing still needs checking: whether liveOutGoods refreshes the list or clears selectList on success. If it mutates selectList while the loop is running, I should iterate over a copy. The stale comment also has to be rewritten.

For the test, I register a room whose roomId is "11" and two goods with goodsId 5 and 6. I open the room, tap edit, select all, delete and confirm. Then I wait until out-goods has received exactly two requests. The assertion is that both bodies arrive, one for goodsId 5 and one for goodsId 6, each with roomId 11. I don't assume they arrive in any particular order. The existing test that covers an unloaded room still protects the null-guard path.